The main screen's order tabs show the wrong counts after I open a narrowed order list: a set meal's orders, a chosen set of orders, or one customer's orders. These screens overwrite the site-wide pending counts with their own smaller ones. The tabs should keep counting the whole site.

In OrderListFragment's success callback, every OrderListBean page is posted on EventBus, so any subscriber receives it. The main screen's order tabs probably take their counters from that broadcast. When the fragment is opened narrowed by goodsPackageOperationId, orderOperationIds or userOperationId, the bean's counters cover only that subset. The tabs then show subset numbers instead of site totals. CustomerOrderActivity does the same thing and needs the same fix. There I drop the post entirely, because it is always scoped to one customer.

In the fragment I post only when all three filters are null. That keeps the unfiltered lists feeding the tabs. I prefer this to changing the subscriber, because the subscriber cannot tell where a bean came from. setPageable still runs either way, so paging does not change. Tests should open a customer's orders and a set meal record's orders, wait for the request to be answered, and then check that the main screen's first tab still shows the site's pending count, "2".